The map's packed tile flags drop the last tile column. Anything that reads a tile bit in the rightmost column gets a wrong answer, so collision or flags along the map's right edge misbehave. Every column should be packed, including the last one.

In packTileBits, each byte packs up to eight tiles from a row, starting at col * 8. The loop's upper bound is the smaller of (col + 1) * 8 and cells[0].length - 1. That "- 1" cuts the range one short of the grid width, so the final column of every row never gets into the packed bytes. A comment even states this outright. The partial trailing byte also holds one flag fewer than getTileBit probably expects when it uses tailBits. The fix is to clamp against cells[0].length itself. I don't want to add a special case for the last column, because the min-style bound already covers every byte.

There are some edge cases. When the width is an exact multiple of 8, the last byte is full and shifted normally. Otherwise the short byte keeps its flags in the low bits, and the comment should keep saying that. I still need to check that tailBits and the byte-count calculation agree on width % 8 and no longer on width minus one. A test should build a grid with a nonzero flag in the last column, for widths both divisible and not divisible by 8, and assert that getTileBit reads it back.